ChannelUtils still reads the install channel through its own older reader, while the rest of the basis code is moving to shared, central sources for build and channel data. Every channel check here (target, second, OEM, OEM tag, whitelist, primary, groups B to E) does its own raw read, and several then call equals on the result. If no channel can be read, those checks should not crash. They should simply report "not this channel". The wanted outcome is that all these checks use the same shared channel source as the rest of the app, with an empty value when no channel is present.

Right now each public check in ChannelUtils calls ChannelReader.readChannel(mContext) and compares the result. Some compare against fixed fields: isTargetChannel and isSecondChannel use targetChannel.equals and secondChannel.equals, and isOemTagChannel compares with oemChannel. isWhitelistedChannel calls whitelist.contains. The rest (isOemChannel, isPrimaryChannel, isChannelGroupB, C, D and E) call equals on the channel string against a run of values produced by StringDecryptor.decrypt. I leave those values alone. The only thing I change is where the channel string comes from.

I want these checks to read the channel through the shared ApkChannelUtils entry point, not through a reader this class picks for itself. The same kind of consolidation is happening across the basis code. Request classes are dropping CryptoConfig, CryptoHelper, AppInfo and RequestKeys and reading from AppBuildConfigHolder instead. Channel lookup is the matching piece. If the app has one source for the channel, ChannelUtils and any other caller cannot disagree about which channel the build belongs to.

I call getChannelOrDefault(mContext, "") and do not look for a plain getter. I can't promise the old reader never returns null. If it ever does, the methods that call mChannel.equals(...) or channel.equals(...) throw instead of returning false. The target, second and whitelist checks are the exception, because there the fixed value or the list is the receiver. An empty default means every check gets a non-null string. It also means "no channel" matches none of the configured values, as long as none of those values is itself empty. I should look at what the decrypted values resolve to at runtime, without reasoning about their bytes, to be sure an empty channel never matches by accident. The same concern applies to targetChannel, secondChannel, oemChannel and the whitelist entries.

I could have kept one private helper in ChannelUtils that wraps the read and have every method call it. That would also be a reasonable shape. For now I'm keeping the substitution one-for-one in each method so each check still reads exactly as before, just from the new source. If more callers need the empty default, a helper is an easy follow-up. isWhitelistedChannel falls through to isChannelGroupB, so it reads the channel twice. That was already true before, and the new source doesn't change that behaviour.

Besides the calls themselves, I add the import for com.syvetor.basis.channel.ApkChannelUtils. The import of ChannelReader at the top of the file probably becomes unused once every call is replaced, and it should be dropped so the build doesn't warn or break on it. I also need to check that ApkChannelUtils reads the channel from the same place ChannelReader did. If it uses a different marker or location, builds packaged the current way could start reporting a different channel, and every group check would quietly change result. Callers elsewhere that still use ChannelReader directly deserve a look too, so the app does not end up with two answers.

A test should fix three cases. First, with a channel configured to equal targetChannel, isTargetChannel returns true, and a group check for a non-member returns false. Second, with no channel available, every method in ChannelUtils returns false and none throws. That covers the equals-on-null risk in isOemChannel, isPrimaryChannel and the group methods. Third, whitelist membership and the group-B fallback in isWhitelistedChannel still behave as before when fed the same channel.